When a track finishes in the audience player's play-mode handling, the service can crash if the current entry is missing, the track index is invalid, or the music list is empty in shuffle mode. Advancing after a track ends should never bring the app down.

After a track ends, the service switches on the play mode. In list order it increments index and, when index equals musicList.size(), clears entity.isSelect and wraps to playMusicAt(0). In mode 102, single-track repeat, it replays index unconditionally. In mode 103, shuffle, it calls random.nextInt(musicList.size()). Each of these has a failure case. entity can probably be null when nothing is selected, which gives a NullPointerException. nextInt throws when the size is 0. In repeat mode a negative index, likely meaning no current track, gets passed straight to playMusicAt.

I'm adding local guards rather than one early return on an empty list. The wrap branch still has to reach playMusicAt(0) when entity is null, so only the isSelect assignment sits behind the null check. Repeat plays only when index is at least 0. Shuffle picks a track only when the list is non-empty. Tests should cover three cases: wrapping with a null entity, repeat mode with index -1, and shuffle with an empty list. None should throw. I still need to check whether playMusicAt itself copes with an empty list during wrap.